When the game hands the sound engine a new set of track ids, the track that was already playing is not stopped, so the old music keeps going under the new setup. Replacing the track ids should stop whatever track is currently playing.

The menu test already turns music off and back on, then waits until the current track has started again. The sound engine holds its players in an array field, probably indexed by track. Calling setTrackIds is meant to redefine which tracks exist, but nothing in that path seems to touch a player that is already running. So the old Player stays in the STARTED state even though the ids it was started under no longer apply. I want setTrackIds to stop that player before it swaps in the new ids, rather than leaving callers to stop it by hand first, which they would forget.

To pin this down, the menu test grabs the Player at Host.currentTrack() while it is known to be playing. It then calls GameCanvas.sound.setTrackIds with a single id and a count of 1, and asserts that the player's state is no longer STARTED. The test then goes on with Host.play and the FIRE presses, so setTrackIds must leave the engine able to start playback again. I still need to check whether it has to close the player or only stop it.